When uninstall protection is opened from Settings, the PIN screen that gates it must work before the protection screen is shown. Today the activity hosting it cannot supply injected dependencies to the fragments it shows, so that gate breaks. Users should be able to enter their PIN, then turn device-admin protection on and back off.

UninstallProtectionActivity extends NeedPswdActivity, and its onCreate only calls super and then shows UninstallProtectionFragment. Because NeedPswdActivity asks for the PIN first, a locker fragment is probably shown before the protection fragment. That fragment probably expects to get its dependencies through dagger-android. This activity never injects itself and does not expose a fragment injector, so the fragment has nothing to resolve against. My fix is to make the activity implement HasSupportFragmentInjector, hold an injected DispatchingAndroidInjector<Fragment>, and call AndroidInjection.inject(this) before super.onCreate. The order matters because super may already attach the PIN fragment. I considered injecting the fragment by hand from the activity, but following the pattern used for the other activities keeps it consistent.

The activity also has to be registered. That means a @ContributesAndroidInjector entry in ActivityBindingModule together with ActivityCommonModule and a module that owns the subcomponent. The test should follow the real path: open Settings, tap the uninstall entry, type the PIN, turn device admin on, and check the setting. It should then confirm the close link and check that the admin is removed and the setting is cleared.